Some small parts of BookingFlowFragmentNew carry needless noise. newInstance builds a local variable only to return it. One call wraps getActivity() in an extra pair of parentheses. getProviderListItem declares pli as null and then assigns it on the next line. The fragment should read cleaner, with every behaviour kept exactly as it is today.

In newInstance, the code creates a BookingFlowFragmentNew, stores it in a local, and returns that local. No arguments or setup happen in between, so returning the new instance directly is the same thing. In the method that opens the ride tracker, the cast is written as ((CyriDorBase)(getActivity())). The line just above already uses ((CyriDorBase)getActivity()), so I'll match that form. In getProviderListItem, pli is set to null and then at once overwritten with the result of getProviderItemByCompanyIdAndPidx. I can declare it at that assignment and keep the comment about trying company id plus pidx first. The later null check and fallback stay untouched, so the lookup order is unchanged.

None of these edits change evaluation order or side effects. The call to getActivity() is the same, and the provider lookup still runs once with the same arguments. Nothing outside this file needs to change. Tests that already cover fragment creation, opening the ride tracker, and provider selection should pass without being touched. No new test is warranted for a refactor that changes no behaviour.